Pylons, vent pipes and home-pipe corner pieces show no link to a neighbour that already exists when they are placed beside it. The link appears only after some later block update. Each of them should take its links at the moment it is placed, so builds look right straight away.

Today PylonBlock's placement method sets UP when it applies and then returns the state without running updateState, which is where the neighbour-driven side links are probably worked out. VentPipe's placement state sets NORTH, EAST, SOUTH and WEST from canConnect but leaves UP and DOWN at their defaults, so a pipe set on top of a filter does not link down. BlockCornerCustomModel holds its corner rule in the neighbour-changed handler, func_220069_a. Nothing calls that handler when the piece is first added, so a corner placed next to an existing piece stays not_connect. For each block I want the smallest fix: route the pylon's result through updateState, add the UP and DOWN canConnect calls in VentPipe, and override the on-added hook in the corner class so it calls the neighbour handler on its own position. That keeps one rule per block and avoids a second copy of it.

The test should cover all three cases through the launcher. A pylon_block placed east of a pylon_block_h should report west=true. A vent_pipe placed above a circle_filter should report down=true. A home_pipes piece placed looking west beside one placed looking south should report connect=corner_left.